The analytics click events are built with different argument names across the payment screens, such as text/location/contentId in one place and title/elementGroupName/context in another. Every ElementClickEvent call should use one consistent set of names, so events report uniformly and the call sites read the same way.

In ShowBarcodeFragment, two ElementClickEvent calls build the event with text, location and contentId: the cancel-order confirmation and the limits link. Other fragments use their own names for the same three values. ShowTrkOrderFragment uses title/elementGroupName/context, PaymentsSelectServiceFragment uses clickedElement/navigateFrom/navigateTo, and PaymentsSelectCardFragment uses elementName/actionName/nameScreen. The meaning is always the same: what was tapped, which screen it is on, and which payment flow it belongs to. So I am settling on elementName, screenName and contextName. The barcode fragment switches to these names and keeps its string values ("Отменить заказ", "Лимиты", "Активный заказ", "Оплата по штрихкоду").

The ElementClickEvent definition itself needs a look, so that it declares exactly these three parameters. Every other call site must be moved over too, or the build breaks. The same pass also touches some view-model accessors and the showBackButton/canBackPressed argument in other fragments. A test should check that each click sends the same element, screen and context values as before.